In the message parsing helpers of IGslSignalMessageHandler, the position of the '|' that splits a "type|value" string is kept in a local named `tmp`. The same name appears in all three parsing paths: the nullable-result overload, `handle`, and `handles`. It says nothing about what the value is, so anyone reading or maintaining the split logic has to work out its meaning each time. Please give this local a descriptive name throughout, so the parsing code is easier to follow. Parsing behaviour and error messages must stay exactly as they are.

Each of the three helpers computes `src.indexOf("|")` into a local called `tmp`. It uses `tmp` as the end bound when taking the type prefix with `substring(0, tmp)`, and `tmp + 1` as the start of the value. So `tmp` is the index of the first separator. That is why "2010101|a|b" splits into type 2010101 and value "a|b". The name `tmp` hides this role. Since the same pattern repeats three times, a name like `separatorIndex` makes the split obvious wherever it is read.

I am choosing a pure rename over restructuring. The code itself suggests a cleanup: each helper calls `src.indexOf("|")` a second time in the `takeIf` check instead of reusing the stored value. I could also fold the three copies into one shared parser. Either change would touch control flow, and the two overloads differ on purpose. The nullable one returns null when `takeIf { it != -1 }` fails. `handle` and `handles` throw `GslException` with "消息数据异常" or "消息类型异常" when the separator is missing or the type is not an integer. Keeping this change to naming means none of those behaviours can shift. I leave the duplicate `indexOf` calls and the redundant `?.let { it }` as they are.

There are edge cases to keep in mind, even though the rename does not change them. When no '|' exists, the stored index is -1. In `handle` and `handles` the throw happens before any `substring` call. In the nullable overload, the guard line's continuation falls between the hunks, so I should confirm it returns before `substring(0, -1)` would run. A leading '|' gives an empty prefix, so `toIntOrNull` yields null and the code returns null or throws. Because every use of `tmp` lives in these three function bodies, renaming all of its occurrences covers the change. No other file should be affected, but I should still check that nothing else refers to it.

Tests should confirm that behaviour is unchanged. The nullable overload should return null for null input, for input without '|', and for a non-integer prefix. Splitting should happen only on the first '|'. `handle` and `handles` should throw `GslException` with the same messages for a missing separator and a bad type. `handles` should still run its handlers in list order.